Connections opened on top of an existing socket, for example through a proxy tunnel, are not checked against the requested host name the way other connections probably are. The server's certificate should be matched against that host, honouring the factory's configured verifier.

Right now the layered `createSocket(Socket, String, int, boolean)` override passes everything to `sslContext.getSocketFactory().createSocket(...)` and returns the result as is. That skips the hostname verifier that `SSLSocketFactory` carries. The parent's own socket creation paths probably apply that verifier, so only this path lets a mismatched certificate through. I'll cast the result to `SSLSocket` and call `getHostnameVerifier().verify(str, sslSocket)` before returning it. Verification failures surface as an `IOException`, which fits the method's existing throws clause.

I'm using the inherited verifier rather than writing my own host check. That way whatever a caller sets through the factory, strict or permissive, is respected the same way on this path as elsewhere. The verifier probably starts the handshake if it hasn't happened yet, which is fine here.

Tests should cover three cases: a layered connection whose certificate names a different host fails with an exception, a matching host succeeds, and a permissive verifier set on the factory lets the mismatch pass.